The view holders in the location adapter cast the results of findViewById explicitly. Lint and the IDE flag these casts as redundant, and similar casts appear across other views. We want them cleaned up so the code reads more simply and lint output stays quiet. Behaviour should not change.

In LocationAdapter, HotViewHolder casts the result of itemView.findViewById(R.id.view_location_hot) to LocationHotItemView. CityViewHolder does the same for its two TextViews, text_location_letter and text_location_name. Since the compile SDK probably uses the generic findViewById that infers the return type from the assignment target, these casts add nothing and are flagged as redundant. Dropping them keeps the same field types and the same runtime check. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The null case matters because HotViewHolder calls setViewType right away.

The same cleanup applies elsewhere: SlidingTabLayout, SeparateListItem, the redundant String.valueOf on weeks[i] in the calendar month views, and the (View) casts in the ButterKnife injector. There is no new behaviour to test. Compiling and checking that lint no longer reports the casts is enough.